When a multi-format item such as a collage is converted to MP4 for sharing, the original item stays selected next to the new video, so the share carries two streams. Only the converted MP4 should be shared, replacing the original in the selection.

In execute, each non-proxy entry is queued as a ConvertInfo built with getImageType(mMediaList.get(i)). That uses the overload that takes the image type, which leaves mediaItem null. After the scan, the loop reads infoList.get(i).mediaItem. When selectionModeProxy is non-null, it removes that item if present and then adds the converted one. With mediaItem always null here, only the add runs, so the source item stays selected and the converted video is appended to it.

A constructor that takes the MediaItem already exists. It keeps the item and derives the image type itself through getImageType(mediaItem). The simplest fix is to pass mMediaList.get(i) to it instead of precomputing the type. Matching the scanned file back to a selected item by path would be more fragile. The entries that go through addSelectionModeProxy are a separate branch and stay as they are. The constructor's doc comment and the comment in the post-scan loop both say mediaItem is null for entries built in execute, so both need correcting.

A test should check that the shared intent now carries a single stream rather than a list. Probably that is because one selected item gives a single-item send. That stream should resolve to the converted a.mp4 in the collage folder with mime type video/mp4.